The around-advice invoker for the SKU dialog's dismiss click still points at the listener as a nested class of GoodsSkuDialogFragmentV170. That listener is moving to its own top-level class in the same widget package. The invoker has to follow it so the dismiss click keeps compiling and dispatching after the move.

GoodsSkuV170DInvoker is an AroundClosure. When Robust's PatchProxy does not redirect the call, it treats state[0] as the dismiss listener, state[1] as the clicked View and state[2] as the JoinPoint. It then calls the static dismissOnClick and returns null. Right now it imports GoodsSkuDialogFragmentV170 and uses GoodsSkuDialogFragmentV170.DismissClickListener both for the call and for the cast. The dialog's click listeners are being pulled out into standalone classes in com.talratra.module.goods.view.detail.widget. The dealButton invokers are already being pointed at DealButtonOneClickListener, DealButtonTwoClickListener, DealButtonThreeClickListener and DealButton5ClickListener, so the nested reference here will stop resolving.

I'll import DismissClickListener directly and use it in both the cast and the static call. The patch-proxy short-circuit, the order of the state entries and the null return stay the same. I still need to check that the extracted DismissClickListener keeps dismissOnClick as a static entry point that takes the listener, the View and the JoinPoint. The siblings all settle on onClickAdvice, so this one may have been renamed too. I'd keep the current name unless the extracted class changed it. A test should pin down two things: a dismiss click with no patch installed still runs the listener's dismiss body, and a patched result is returned unchanged.